RatesInfo2 relies on small helper classes with unclear names (menu.popup.D_2 and v.h_2) just to compute its hashCode. This makes the method hard to read and ties the class to utilities it doesn't need. The hash should be spelled out directly and produce the same values as today. The selected-count code should also use the selection accessor that SelectableUiItem now exposes, so the class keeps compiling against it.

Today hashCode chains D_2.f calls over categories, rateItems and extraOptions, then passes the result through h_2.b with selectedRateIndex and adds Boolean.hashCode(isRefreshing). Going by how these helpers are used here and in the sibling items, D_2.f(list, acc, 31) probably means (acc + list.hashCode()) * 31, and h_2.b(idx, acc, 31) means (acc + Integer.hashCode(idx)) * 31. I will write that arithmetic inline, with the same fold order and the same multiplier of 31, so the values should stay the same. Any test or cache that compares hashes should then see no difference. Once nothing in the file uses D_2 or h_2, both imports can go. I'm keeping the fields non-null here, as the current code assumes, rather than switching to Objects.hashCode the way the nullable fields in DriverUiItem do.

The selected-count loop calls isSelected() on SelectableUiItem. I will switch it to getSelected() and still need to confirm that the accessor exists on every implementor. The overflow guard stays untouched. A test should pin down that two equal RatesInfo2 instances hash alike, that changing any single field changes the hash, and that the selected count still ignores unselected items.